Flow control on the outgoing side of a duplex gRPC stream does not work in practice. The outgoing stream is wired to the call only after the call has started, and by then gRPC no longer accepts an onReady handler, so the sender is never told when it may write more. The outgoing stream should be attached to the request stream early enough that its readiness handling takes effect. Backpressure then reaches the producer, and buffers cannot grow without bound.

Today FlowControlledDuplexStream casts the result of call.invoke(responseObserver) to a CallStreamObserver and builds the FlowControlledOutgoingStream on it. That outgoing stream sets the call's onReady handler. gRPC only accepts that handler in ClientResponseObserver.beforeStart, which ClientResponseObserverSubscription already implements. It uses that hook to call disableAutoRequestWithInitial(0), but it gives the request stream to nothing else. So the handler is set too late. My fix is for ClientResponseObserverSubscription to take a Consumer of the request stream, called in beforeStart right after manual request mode is turned on. The duplex stream passes a lambda that builds the outgoing stream there and stores it in an AtomicReference, then reads it back after invoke returns. The public one-argument constructor keeps a no-op consumer, so other callers probably need no change, but I still need to check them. I prefer this to giving the subscription knowledge of the outgoing stream type, because that would couple two classes that are otherwise separate.

Edge cases: an exception thrown by the handler lands in the existing catch, which logs it and submits an Error. If beforeStart never runs, startedStream stays null and the consumer gets null, which I should check. A test should confirm that the onReady handler is registered during beforeStart and that writes wait for readiness.